The Android geo client no longer builds against the upgraded Ktor and shared-prefs code. Its per-request setup still comes from the old `io.ktor.client.features` package, and the JWT is read and saved through helper functions that are being replaced. The client should compile again and keep its current behaviour. Each request should still carry the bearer session token and the stored cookie when they exist, set a JSON content type on body-carrying methods, and keep the JWT across restarts.

Today `AndroidGeoClient` configures its `HttpClient(Android)` with `defaultRequest` from `io.ktor.client.features`. That block runs as each request is built. It appends `Authorization: bearer …` only when `sessionToken` is non-null and handles the cookie. It sets `ContentType.Application.Json` for any method outside Get, Head and Delete. The `cookie` field starts from `loadJwt()`, and the token-update method assigns `cookie` if it changed and then calls `saveJwt(token)`. With the move to Ktor 2 that features package is gone. The prefs side now exposes the JWT as a property, `jwtSavedPrefsStorage`, instead of load/save functions, matching the `HeaderInterceptor` move to `geoClientJwt`/`setGeoClientJwt`.

I'll install a small plugin built with `createClientPlugin` whose `onRequest` hook applies the same header and content-type logic to the request builder. That keeps the values read per request rather than captured once at client build time, which is what the existing comment promises. Ktor 2 also has a `defaultRequest` in its plugins package. I prefer an explicit `onRequest` hook so the per-request reading is plain to see. The body inside stays untouched so the null checks and the method list carry over. The cookie field reads the property, and saving the token assigns it. Tests should check four things: the bearer header is present with a token and absent without one; JSON content type is set on POST but not on GET, HEAD or DELETE; the cookie is sent when set; and the saved token is what a fresh client starts from.